The dialogs, adapter, example and tests cast every `findViewById` result to its view type, even though the compile SDK's generic `findViewById` already returns the right type. These casts are noise and trigger redundant-cast lint warnings. Remove them while keeping behaviour unchanged.

In `RedBagDetailDialog.createView` I assign four fields from `content.findViewById(...)`, and each call carries an explicit cast to `ImageView`, `ListView`, `TextView` or `LinearLayout`. The generic `<T extends View> T findViewById(int)` infers `T` from the field type, so all four casts are redundant. I am dropping them rather than adding a typed helper: inference already does the work, and the same cleanup applies in `GiftCodeDialog`, `RedBagRedeemDialog`, `RedBagDetailAdapter`, `GameExample` and `PagesTest`.

I keep the casts on `getLayoutParams()` to `LinearLayout.LayoutParams`. That method is not generic, so those casts are still required. In `RedBagRedeemDialog`, `findViewByName` keeps its casts, because its return type probably is not generic, which is worth confirming. Runtime behaviour stays the same: a wrong layout type would still fail with a `ClassCastException` at the assignment. The existing page tests, which read views by id, should keep passing as the regression check.